Tests in the same JVM leak state into each other. Screens from earlier tests stay registered with AppCompat, so a night-mode change in a later test also re-creates those stale activities. Each test should start clean, as a new process does.

Today `Host.freshEventBus()` resets only EventBus. It nulls the package-private static `defaultInstance` by reflection, which drops the subscribers and sticky events that earlier screens left behind. AppCompat keeps static state too. `AppCompatDelegate.sActivityDelegates` holds the delegates of activities that were created. When a test such as ThemeBottomSheetTest switches night mode, AppCompat walks that collection and re-creates every activity in it, including activities from tests that finished long ago. Those stale screens probably run against torn-down state.

I'll broaden the helper and rename it `freshStatics`, since it no longer covers only EventBus. The callers in ThemeBottomSheetTest and StoryViewerActivityTest switch to the new name, and any other callers still need a look. For AppCompat I'll clear the existing collection in place. Nulling the field the way EventBus is handled would not work here, because AppCompat probably does not recreate `sActivityDelegates` lazily. I treat the field as a `MutableCollection` and clear it.

A test should pin down that a night-mode toggle only re-creates activities from the current test.